SessionState keeps the currently open popup window and dialog in static fields named `w` and `d`. Its setter parameters and javadoc reuse those single letters, so it is hard to tell what each field holds. The fields and parameters should get descriptive names, as part of a wider naming cleanup in the SDK. Public getter and setter signatures and behaviour must stay exactly the same.

SessionState holds the open PopupWindow and Dialog for the current SDK session in two private static fields, `w` and `d`. `setPopupWindow(PopupWindow w)` and `setDialog(Dialog d)` assign through `SessionState.w` and `SessionState.d`, and the getters return them. The javadoc `@param` tags use the same letters. The short names make the code hard to read and easy to confuse with other fields here, such as `deviceToken` and `sessionId`. The same cleanup is renaming vague locals and parameters elsewhere, for example the `key1`/`value1` loop variables in CampaignLauncher.

I am renaming the fields to `popupWindow` and `dialog` and giving the setter parameters the same names. The `SessionState.` qualifier keeps each assignment aimed at the field and not at the parameter. I am also updating the `@param` tags so the javadoc still matches the parameter names.

The public names `setPopupWindow`, `getPopupWindow`, `setDialog` and `getDialog` stay as they are, so callers need no edits. The fields are private, so no other class can refer to them directly. The only thing to check is that nothing else inside this class still uses `w` or `d`, which the compiler will catch.

A test should confirm that each setter followed by its getter returns the same instance for both the popup window and the dialog.